OldPhoneRecordingTest carries its own copy of the waitFor polling helper. That helper already exists in CoreServiceTest, so the two can drift apart. The recording test should use the one shared helper, so that the main-looper waiting logic lives in a single place and a change to it reaches every test that depends on it.

Right now OldPhoneRecordingTest defines a package-private static waitFor(BooleanSupplier). It loops at most 500 times. On each pass it checks the condition, sleeps 20 ms, and idles the main looper for 20 ms via shadowOf(Looper.getMainLooper()).idleFor. At the end it asserts "timed out" with assertTrue. CoreServiceTest has a waitFor whose Javadoc reads "Runs the main looper until the condition holds, for at most ten seconds", and its loop opens the same way. The two sit in different packages (main and core), so the test package-private copy in CoreServiceTest can't be reached from here. That is probably why the copy exists.

Rather than move the helper into a new utility class, I'm making CoreServiceTest.waitFor public and static-importing it. That is the smallest step, and it keeps the existing home of the helper. With the local method gone, the imports of assertTrue, Duration and BooleanSupplier are no longer used in this file and should go. I still need to check that CoreServiceTest's version matches this one past the opening of the loop, especially the looper idling and the timeout message, so that the recording tests behave the same. No new test is needed. The existing tests passing unchanged is the check.